The wave controller's field names say the wrong thing about what the fields hold, and that makes the wave and briefing logic hard to follow. The field called "difficulty" is really the wave index that gets compared against the current wave. The field called "unit" is the gate unit that enemies spawn from. The upgrade-stat array, its flag, and the left/right "tower" statics are really the one-shot pair of briefing units shown before a wave. I want these names to match their roles everywhere they are used, including in the engine, the unit code and the tests. Gameplay must not change.

In WaveController, `difficulty` is read from `data[5]`. It does four jobs: it raises `maxWave`, it indexes `spawnedGrid`, it decides whether 3500 is added to `initialDelay`, and `update()` compares it with `currentWave` to decide whether this controller runs at all. That is a wave number, not a difficulty. `unit` never acts as a generic unit either. It is the thing enemies come out of: `spawnAt` uses its `posX` and `posY`, its `groupId` picks out the matching units, and its `level` goes up when a wave finishes. The LevelTest comment already calls it "the gate". `GameUnit` assigns it in a case-0 branch for the unit whose `groupId` equals `waveEntries[10]`.

The upgrade names mislead in the same way. When `mode != 0`, `upgradeStats` is filled from `data[23..26]`. The values are only passed as parameters to the two `spawnWith(21, ...)` calls. Right after that, the code sets `bonusActive` and calls `showDialog(8, 5, true)`. `hasUpgrade` is just a one-shot flag that lets this happen once. `leftTower` and `rightTower` are the two type-21 units spawned at that moment. They are linked as partners and cleared in phase 3 and in the reset routine. They behave like a briefing display, not like towers. Since they exist only for the briefing, I'll call the array `briefingLabels`, the flag `hasBriefing`, and the statics `leftBanner` and `rightBanner`. I'll also rename `difficulty` to `waveNumber` and `unit` to `gate`.

I could leave the names alone and add comments instead. But `difficulty` and `unit` are package-visible and read from other classes, and a comment on the declaration doesn't help someone reading `GameEngine` or `GameUnit`. Renaming only the public-facing fields would leave the private array and flag still talking about upgrades while they feed a dialog. That half-finished state is worse than either choice, so I'll rename all of them together.

This must be a pure rename. The array sizes stay the same, the left/right parameter order for mode 5 versus the other modes is unchanged, and the order of the partner, timer and mode assignments is kept. Nothing that indexes `spawnedGrid`, `waveStatus` or `waveEntries` gets touched.

Other code has to follow. The unit-trigger loop in `GameEngine` reads `waveControllers[i].difficulty`. The case-0 branch in `GameUnit` assigns `.unit`. `FieldTest` assigns `.unit` directly, and `LevelTest` asserts on `.unit` with `assertSame`. All of these move to the new names. The reset code inside WaveController sets `waveControllers[k].unit.level`, so it changes too. `leftTower` and `rightTower` are static and package-visible, so anything else that reads them, probably type-21 unit behaviour or drawing code, still needs a search before I'm done. The compiler will catch any reference I miss, since the old names will no longer exist.

For tests, the existing ones already cover the important wiring. LevelTest checks that after loading, every controller up to `waveLimit` has `units[0]` as its gate. FieldTest builds a controller from a record and drives frames with it. Once they compile against the new names, they should pass unchanged, and that confirms nothing shifted. A useful extra check would be that after the briefing triggers, the two banner statics are non-null and partnered to each other, and that after the reset routine both are null. That would pin the one-shot briefing behaviour under its new names.